Many places need to run a composable block against a given Composer and changed value. Each one today repeats the same three-step idiom: build a lambda, cast it unchecked to a two-argument function, then invoke it. We want one shared way to do this, so each call site is a single readable line.

In rememberScrollState, the code builds a `@Composable () -> Unit` lambda that assigns `state` from androidx.compose.foundation.rememberScrollState(). It then casts the lambda to `Function2<Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")` and invokes it with `composer` and 0. The same pattern shows up in many screen routes, dialog bodies and layout helpers. One difference between them is the changed argument, which is either 0 or the caller's `changed`. Some call sites even leave out the suppress annotation. I'll move the cast and the invoke into one helper, `lowered(composer, changed) { ... }` in app.lambdas, and import it wherever it is used.

Each call site must keep the changed value it passes today. Here that value is 0. In NoSubscriptionDialogContent, RegimentEntryRow and SecondaryButton it is `changed`. The captured `state` still has to be set by the time the block returns, so the helper must run the block synchronously. Otherwise `state!!` throws. A test should check that rememberScrollState returns a non-null ScrollState. It should also check that the helper passes its composer and changed value through unchanged.